The content file provider calls library APIs through opaque single-letter names: a bare `c()` on the issue fetch and `m.c()` as the companion's base. Readers can't tell what these do. The provider should use the libraries' real, readable API names so its behaviour is clear and maintainable.

Right now the provider resolves an issue with `downloadableIssueService.fetchIssue(id).c()` and throws FileNotFoundException when the result is null. The comment says an unknown id should surface as that exception. The companion object extends `m.c()`. Neither name tells a reader anything. The other files changing alongside this one use RxJava's `blockingGet()`, `subscribe()` and `subscribeOn()` and mu's `KLogging` for loggers. So I read `c()` here as the blocking get on the fetched issue and `m.c()` as `mu.KLogging()`, and I rename both to match that usage.

The behaviour should stay the same: fetch the issue synchronously, throw FileNotFoundException on null, then resolve the path under the issue's content root. I still need to check how the `fetchIssue` source type reports a missing issue. If `blockingGet()` throws or returns null differently from what the elvis expects, the FileNotFoundException contract breaks. A test should pin that an unknown id makes openFile throw FileNotFoundException.